CheckoutTest carries a test-wide teardown that runs the main looper after every test. It exists only so ButterKnife does not ignore the next test's first tap. The cleanup is redundant and makes the suite harder to follow. Click handling should stay reliable without it.

Today CheckoutTest has an @After method, idle(), that idles the main looper. Its comment says ButterKnife ignores a click until the looper has run since the last one. The tap helper already calls performClick and then idles the main looper right away. So after every tap the listener's re-enable has already run, and nothing is pending when a test ends. The teardown only adds a hidden dependency between tests. I will drop it along with its org.junit.After import, and move the explanation onto tap, where the idling actually happens. The Looper import stays because tap still uses it.

The risk is any click in this class that calls performClick directly instead of going through tap. Such a click would leave the listener disabled at the end of a test. I still need to check for these and route them through tap. WalletTest is also losing its reflection-based enabling of DebouncingOnClickListener, so the same rule probably applies across the suite. The checkout tests should pass whether run singly or in any order, with every tap taking effect.